The support ticket screen shows its three tabs (Open, Closed, Temporary Cable Status) using English text written straight into the fragment code. Those labels cannot be translated or changed from resources. They should come from the app's string resources so they follow the device locale like the rest of the UI.

Right now SupportTicketFragment builds a TabLayout in code and calls setText on each new tab with the literal strings "Open", "Closed" and "Temporary Cable Status". A translator working in the resource files never sees these labels, so they stay English in every locale. TabLayout.Tab.setText has an overload that takes a string resource ID, so I can pass R.string references directly. That is simpler than resolving each string through getString first. The three tabs stay in the same order, so tabs.getTabCount(), which feeds the SupportPagerAdapter, does not change.

The references I plan to use are tab_open, tab_closed and tab_temporary_cable_status. These entries probably need to be added to the default strings.xml, and to any localized values folders, before this compiles. Nothing else in the fragment needs to change. A test should check that, under the default locale, the three tabs still read "Open", "Closed" and "Temporary Cable Status" in that order, and that the pager still gets a count of three.